The analytics event class is called KochavaEvent2. The name is unclear and says nothing about what the class does, and one Kotlin file already imports it under an alias as TrackerEvent. Rename the class to TrackerEvent everywhere so callers, docs and tests use one clear name for building and sending tracker events.

KochavaEvent2 is the final class in app.analytics.events that implements KochavaEventData. Its constructor is private, so events are made only through the static buildWithEventName, which wraps the name with JsonUtils.optString(eventName, ""). One Kotlin file hides the odd name with an import alias, `as TrackerEvent`. That alias shows which name people actually want. I am renaming the class and its file to TrackerEvent, which lets the alias become a plain import. I am leaving the KochavaEventData interface and com.selravik.base.analytics.KochavaEvent alone, because they are separate types and renaming them would be a much larger change.

The class itself needs its name, its constructor and the constructor call in buildWithEventName updated. The javadoc on getEventName in KochavaEventData mentions the class by name, so it needs updating too. In TrackerStartTest, the import and the Search event call must switch to TrackerEvent. Other references across the project still need a search. The test already checks that one "event" payload arrives with the expected data, and that should pass unchanged, which confirms the rename keeps behaviour the same.